The root App composable pulls its MainViewModel out of the global Koin context by default. That hides the dependency and ties the composable to a started container, which makes it awkward to preview, test or host with a differently built view model. Callers should supply the view model explicitly.

Right now App takes a MainViewModel parameter whose default is computed inside remember by calling GlobalContext.get().get<MainViewModel>(). Any caller that omits the argument silently reaches into the global Koin container, and that only works after Koin is started. That is a hidden service-locator call inside UI code, and it blocks previews or tests that want to pass a fake. I want the parameter to be required and the import of GlobalContext dropped, so App depends only on what it is given. I could keep the default and wrap it in a Koin-aware composable helper instead, but any default still hides the dependency.

Making the parameter required breaks any call site that currently relies on the default. I still need to look at each platform entry point that invokes App and have it obtain the view model itself, probably from Koin at that level, and pass it in. The body reads systemTheme, isAmoled and selectedLanguageCode from vm and does not change. A test should build App with a supplied view model and check that the theme and language it exposes are the ones App uses.